The feed tests rely on timing and on layout luck in two places. In the topic list test, the check that the topics include the anti-scam guide ("防骗指南") expects that row to be on screen without scrolling. It also reads the participant count from whichever text happens to follow that topic in a flat list of every text on screen. In the latest-stories path, the test taps the "最新" tab, waits a fixed six settles and hopes the page has finished sliding in. Both should behave the way a person using a phone would: scroll down to find rows, read the count from the topic's own row, and act only once the tapped tab's page really fills the window.

Today topicListAndTopicDetail polls StartSupport.texts(list) until all four topics are present and the text right after "防骗指南" is "1", then reads that text again to assert on it. That only passes if every row is already laid out in the window, and only if the flattened text order keeps the participant count immediately after the title. A longer list, or a row that a phone would need to scroll to reach, breaks it. Likewise storyFromLatest taps "最新" and calls settle(6). It assumes six settles are enough for the pager to bring the FeedStoryFragment page into place before tapRow looks for a story title.

For finding the rows I want a helper that does what a finger does. Each round it collects the texts currently shown under a root into a set, and if the wanted ones are not all there yet, it scrolls every shown RecyclerView that can still go down by half its height, then tries again inside StartSupport.until. Using a set means rows that scroll out of view still count as seen. For the count I stop depending on flat order: I find the topic's row with StartSupport.row and assert that its second text is "1". That ties the number to its own topic.

For the tab switch, settling a fixed number of times is the wrong signal. On a real device the pager's scroll moves forward as frames are drawn. So inside until I draw the root view into a throwaway bitmap, which drives the scroll the way display frames would, and stop once the page's x position in the window is 0. I assert that this happens rather than ignoring a timeout. The page is passed in as a lambda so it is looked up again each round.

CommunityTest needs the same two helpers. There the root for seen is a lambda too, because the square fragment's view is looked up each time. Both tests should pin down that the expected texts eventually appear when reached by scrolling, that the participant count belongs to its own row, and that tapRow runs only after the page has truly scrolled in.